When a user edits a saved photo-topic draft and deletes one of its kept pictures from the full-screen preview rather than from the grid, the deleted picture is still published with the topic. Deleting from the preview should behave exactly like deleting from the grid: the picture disappears from what is published, and the upload count stays correct so the remaining pictures go out as they should.

In PublishPhotoTopicActivity, the preview's delete broadcast is handled by deleteReceiver. Today it only removes the path from imagePaths and the item from the adapter, then refreshes the buttons. The grid's delete handler also adjusts the upload bookkeeping: uploadCount, uploadedPaths, and localDraftMedia. A draft picture whose path is already on the server is counted in uploadCount by addImagePaths and sits in uploadedPaths. If only the preview removes it, that path stays in uploadedPaths, so it is probably still sent at publish, and uploadCount points past the real uploaded set.

I mirror the grid's logic in the receiver rather than inventing a separate path. I look up the LocalMedia at the position. If MediaTempUrls has an entry for it, it is a draft image. In that case I decrement uploadCount and remove from uploadedPaths only when the position is below uploadCount, and I always drop it from localDraftMedia. Otherwise, if uploadUrls has an entry, it was uploaded, so I decrement and remove. I do this before the item leaves the adapter, because the lookup needs the entry still present. The uploadCount doc comment needs updating to mention both delete handlers.

The test seeds a draft with two server paths, opens the activity, and fires the receiver for position 0. After publishing, it asserts that the stored topic's pic array holds only "photo/wall.jpg".